The login screen's view contract is still called UserInfoView2. The name says nothing about what the contract is for, and the "2" suffix reads like a leftover duplicate. The interface should carry a name that says it handles login results, and the login presenter should refer to it by that name.

LoginPresenter implements ViewPresenter<UserInfoView2>. It keeps a UserInfoView2 field and takes one in attachView. The interface offers showUserInfo and showErrorMessage and extends ContextGetter. That is exactly what a login flow reports back: the signed-in user, or an error. The numbered name hides this and invites confusion with any other user-info view. I'm renaming the interface to LoginResultView, moving it to a new file, and keeping its methods unchanged, so the contract stays the same and only the name changes. I'm not splitting it or adding methods, because nothing asks for different behaviour.

In this class, the import, the generic parameter, the field type and the attachView signature all switch to LoginResultView. Every other implementer or user of UserInfoView2 still needs a look, probably login activities or fragments, so the build doesn't break. No behaviour changes. Compiling the project, plus any existing presenter tests that attach a mock view, is enough to confirm the rename is complete.